When a supplier retreat request comes back with no parsable result, the callbacks in SupplierRetreatBiz crash with a NullPointerException instead of reporting an error. In that case the listener should get onError with the fallback message, so the screen can show a failure rather than the app going down.

In SupplierRetreatBiz, each response handler first checks `result != null && result.Success` and calls onResponse. Otherwise it falls into an else branch that reads `result.Message` to pick between a default text and the server message. That else branch is reached when result is null, which happens when parsing fails, and also when result.Success is false. Dereferencing it there throws. Three handlers share the pattern. Two fall back to "数据解析出错", and the first falls back to a local `msg`.

The fix is to short-circuit on null inside each ternary, so a null result or an empty Message both choose the fallback. Splitting the null case into a separate branch before the else would also work, but guarding inline keeps every handler to one line and the same shape. I'll apply it to all three handlers. A test should feed a null parsed result into each handler and assert onError gets the fallback text. A second case should use a non-null, unsuccessful result with an empty Message, and a third should check that a non-empty Message is still passed through.